In the pay-type selection handler of ReleaseHouseInfoView, the local holding the previously selected item is named houseInfoTypeBean0. That name hardly differs from houseInfoTypeBean, the variable for the newly tapped item, so the two are easy to mix up. Rename it so a reader sees at once which item is being deselected. Behaviour stays exactly the same.

In onItemClick, the handler takes the item at beforePosition from typeAdapter, clears its select flag if the item is not null, and then takes the item at the clicked position. The two locals are houseInfoTypeBean0 and houseInfoTypeBean. They differ only by a trailing digit, so a careless edit could set the flag on the wrong one. The comment says at most one pay type stays selected, and the name should carry that meaning. I'll call the first one previousBean, which says what it holds. Renaming the second as well would widen the edit for little gain, so I leave it alone.

This is a pure local rename. The null check, the setSelect(false) call and the use of beforePosition stay as they are, so a click on the already-selected position behaves as before. Nothing outside the method refers to the local, so no other code needs updating. The same kind of naming cleanup is happening in other classes. No new test is needed beyond confirming that selecting a second pay type still deselects the first.